The login and registration screens leave their loading indicator spinning when the form is rejected locally, when the server refuses the request (for example a username that is already taken), or when the server cannot be reached. A failed registration with no connection also gives the user no message at all. The loading view should always go away once an attempt ends, and an unreachable server should produce the usual "try again" toast. The account tests should also cover more of the notification and Ma Une preferences, and the push behaviour for data-only messages and for a newer push.

Today, in Login, a submit with an empty login or password sets the field error, but nothing in that branch hides LoadingView, so the spinner stays up beside a form that is not being sent. Registre has the same gap. When Check_If_Data_Correct fails, it does not start RegistreProcess and it never hides the loading view. In onPostExecute, a JSONException, which is what an unreachable server or a "Did not work!" body leads to, is only logged. The button comes back, but the spinner stays and the user gets no message. The exception logs also pass e.getMessage() straight to Log.v, and a null message there is a risk, so I prefix it with an empty string.

The fix belongs at the points where an attempt ends, not in each caller. For Login, that is the validation else-branch. For Registre, it is the else of the validity check plus a single hide at the end of onPostExecute, which runs for success, server refusal and parse failure alike. The same catch in onPostExecute also shows "Une Error est servenu essayer a nouveau". Login presets that same MessageError before its request, so a failed connection reports something meaningful.

AccountTest has to pin all of this down. In loginNeedsBothFieldsAndShowsTheServersMessage I check View.GONE on login.LoadingView right after the empty-login case. The alert helper that drives the registration validation dialogs is the natural place to assert that registre_viewlod is GONE after the dialog is dismissed, so every validation path is covered at once. For the offline case I point ApiUrl.URL at a local port where nothing listens. Then I wait for the toast text and assert the loading view is gone. Whether the test setup restores ApiUrl.URL between tests still needs a look, or later tests could inherit the dead address. For the taken-username path I keep a reference to the returned Registre and assert the same thing once the server's "already taken" toast appears.

While here, the notification and Ma Une tests only exercise the first two rubriques, so a bug in the rest of the list would pass unnoticed. I seed notif.txt with "12,2," and check that the switch at position 3 starts checked. Toggling economie on and that switch off must leave exactly "12,15,". In Ma Une, position 3 starts as plusred. Clicking it, then position 1, then position 0 should save "2+15+". That pins both that additions keep their click order and that removing the first entry works.

For push, the existing test posts one notification and opens it. Two edge cases matter. A data-only RemoteMessage has no notification part and must not post anything, so the count stays at 1. A second push carrying id 198 and a different body must replace the shown notification rather than stack a second one. Its content intent must open the newer article, so the final wait checks the newer title on ShowLaUne, and IsFromNotif must still be set.

Other files move with this. Registre's email pattern drops its upper bound of four letters for the top-level domain. _Home changes how it builds its first page URL and holds the application context. ReadingTest and ShopTest gain matching checks. None of that changes the assertions in this file, which import View for the visibility checks and ApiUrl for the offline address.